The module service lookups go through the router with opaque one-letter calls, XbdRouter.g(path).b(). Nobody reading them can tell what they do. Elsewhere in the app, the router is already being called through a readable builder-style API: build a path, then navigate. We want the lazy provider getters for home, letter, mine, plan and reply to use that same readable form. Behaviour should not change: each provider is resolved once and cached. It matters because these getters are read often and should be understandable without guessing.

Each getter in ServiceManager checks whether its cached field is null. If it is, it asks XbdRouter for the provider at the interface's service path, casts the result, stores it and returns it. The lookup is spelled g(path).b(). Going by the calls being reworked in the other services, g builds a postcard for a path, and a trailing call with no arguments resolves it to the registered object. The letters say none of that, so the fix is a naming one, not a logic one.

The other call sites are moving to build(path) and navigation(...), with with(bundle) for extras. The no-argument navigation() form is the natural match for a provider lookup, so I use XbdRouter.build(path).navigation() in all five getters. I keep the null check, the cast and the caching exactly as they are. I am not tempted to add locking or to change when the lookup happens, because that would go beyond a rename. The getters are still not synchronized, so two threads could race, but that is outside this work. The getters also stay null-unsafe if a provider is absent; the per-module services are switching to a readable availability check, isProviderAvailable, before they call createFragment.

The same renaming has to land in the router class itself and in BaseProviderService, the provider interfaces and XbdBundle. Any other callers of the old names still need a look. A test should confirm that each getter returns a non-null provider of the right interface when the module is registered, and that a second call returns the same cached instance.